Two problems in the vCard helper. If reading, writing or deleting contacts throws, or if the delegate callback throws, the shared lock is never released. Every later read, write or delete job then blocks forever. Separately, deleting every backed-up contact from a file does not leave the file empty; the old contacts seem to stay. I want the lock always released when a job ends, and deleting all contacts to leave an empty backup file.

Each of the three background jobs (read, write, delete) takes `reentantLock`, does the file work, calls the delegate, then unlocks as the last statement. Nothing guards that. If `readVCardFile`, `writeVCardFile` or `deletePointBackUpUser` throws an unchecked exception, or the delegate's `acceptContacts2FileFinish`, `writeContacts2FileFinish` or `deleteContactsFinsish` throws, `unlock` is skipped. The worker thread dies still holding the lock, so every queued job waits forever. The fix is to wrap the work and callback in try/finally with the unlock in the finally. I keep the callback inside the locked region because the existing comment says the lock is meant to cover both. I considered moving the callback out of the lock but decided against it, since that would change the ordering other jobs rely on.

In `deletePointBackUpUser`, the surviving contacts are gathered into `tempDatas` and passed to `writeVCardFile`. When every contact was deleted, `tempDatas` is empty. The file then probably doesn't get rewritten, perhaps because `writeVCardFile` bails out on an empty list; I still need to check that. Either way the old contents stay. Rather than change `writeVCardFile`'s behaviour for every caller, I handle the case here. When `tempDatas` is empty but `userDatas` was not, I open a `FileOutputStream` on the path and close it at once, which truncates the file. If `userDatas` was already empty there was nothing to remove, so the normal path runs unchanged. Any IOException from the truncation falls into the existing catch and returns false.

Tests should cover three things. First, a delegate callback that throws should not block a later job from taking the lock. Second, deleting all contacts should leave a zero-length file and return true. Third, deleting only some contacts should still rewrite the file with just the remaining ones.